The SdkContext parameters in the flow callbacks carry meaningless names such as who, ks and app, and these differ from class to class. That makes purchase-check logic and its siblings harder to read and review. I want consistent, descriptive parameter names across the callbacks, with no change in behaviour.

In PurchaseCheck, apply passes its SdkContext parameter, currently called who, straight to FlowCallback.TimerUtil.dispatch. execute takes the same type under the name ks. It reads the UsageCheckData and the terminal verification results from that context. The names tell the reader nothing, and sibling callbacks such as CashbackCheck, UsageControlCheck, AidMatcher, DataPresenceCheck and CompositeCheck use who, ks and app for the same role. I'll rename the apply parameter to input and the execute parameter to context, matching what I'm doing in those other classes. That way the whole family reads the same way.

This is a pure rename of local parameters. It is not an API change, because Java callers don't bind to parameter names and the @Override signatures keep their types. Every use inside the method bodies has to follow, including uses further down execute. The dispatch cast and the data reads stay as they are. Existing tests for the purchase usage checks should pass unchanged, and no new test is needed beyond a compile.